In ShowViewActivity, the local that holds the screen's DisplayMetrics is spelled "displayMertrics". The misspelling makes the code harder to read and search. It should be named correctly, and the activity's behavior should stay exactly as it is.

In onCreate, after setting the fullscreen flag and the showview layout, the activity creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics, and copies widthPixels and heightPixels into fields before it reads the "viewtype" extra. The variable is called displayMertrics. That typo is the whole problem. Anyone grepping for displayMetrics misses it, and it looks sloppy next to the correctly named fields.

I'm renaming the local to displayMetrics in all four places: the declaration, the getMetrics call, and the two field reads. Because it is a method-local variable, nothing outside onCreate can refer to it. The rename is purely cosmetic, the computed widthPixels and heightPixels stay the same, and no other code in this file needs updating. I'm not changing how the metrics are obtained, such as moving to newer display APIs, because that is a separate behavioral change. No new test is needed beyond confirming that the project still compiles and the view still sizes as before.